The anchor's going-live screens, such as the gate-receipts page and the push room, need to observe live-room state that LiveViewModel keeps private: the ticket page results, the authority state and the room theme. They also need a plainly named way to change the room background. Without that access, those screens cannot show ticket earnings, viewer counts or theme changes, so the going-live jobs cannot be finished or tested.

Today `authority`, `roomTheme` and `liveTickets` are private `MutableLiveData` fields. `roomTheme` is reachable only through the `getRoomTheme()` function. Nothing outside the class can observe the ticket page that `requestTicketPage` fills, or the authority state. I want the smallest exposure that doesn't disturb existing callers. For `authority` I add a read-only `authorityLiveData` property. For `roomTheme` I can't add a property with the natural name, because its getter would clash with the existing `getRoomTheme()` function, so I add a differently named accessor (`roomTheme2`). That name is odd, but it keeps the function unchanged.

For `liveTickets` I make the field public directly. Its generated getter would probably clash with an existing `getLiveTickets`-style declaration, so I rename the JVM getter with `@get:JvmName("liveTicketsData")`. Kotlin callers still write `viewModel.liveTickets`; Java callers would go through `liveTicketsData()`. I also add `updateRoomBackground`, which only delegates to `requestUpdateThemeInfo`. Its result still lands in `joinResult`, so anyone observing `joinResult` keeps seeing both kinds of result. A test should start the receipts screen with an `id_key` extra and pin that the ticket list fills. It should also check that the earning and user-count fields show the `ext` values, or 0 when they are missing.